The home screen tests still refer to the tab layout and the sliding drawer through short, unclear names: a tab is looked up with `c(i)` and the drawer is cast to `c.l.a.i`. The home activity and its helpers now use the readable support library and SlidingRootNav types, with `drawerMenu` declared as `SlidingRootNav`. The tests should use the same types so they build against the activity and say plainly what they check. The tests must keep checking the same behaviour: tab icons animate when selected, swiping changes tabs, and the drawer opens and closes.

Right now `HomeTest` gets tabs with `home.tabLayout.c(i)` and casts `home.drawerMenu` to `c.l.a.i` before reading `drawer.progress`. In the activity, `drawerMenu` is now a `SlidingRootNav` and `startTabIconAnimation` takes a `TabLayout.Tab`, so the test's names no longer match the types it works with. Where those short names still resolve, the test is at least hard to read. Where they don't, it won't compile. The test has to follow the types the activity uses.

For tab lookup I'm using `getTabAt(i)`, the tab layout's public accessor. It replaces `c(i)` in the setup assertions, the tap-tab check and the drag check. I'm keeping the tab's `a_5` field, which holds the icon drawable, and its `view` field as they are. `startTabIconAnimation` in the activity still reads `tab.a_5`, so I won't rename that field here. It is unclear, and probably worth a later look.

For the drawer I'm casting `drawerMenu` to `SlidingRootNavLayout` and importing it from `com.yarolegovich.slidingrootnav`. The field's declared type is the `SlidingRootNav` interface, and `progress` belongs to the layout, so the test still needs a concrete cast. Casting to the interface alone would not reach `progress`. I still need to check that the builder really returns a `SlidingRootNavLayout` at runtime. If it does not, the cast fails with a ClassCastException rather than a compile error.

The assertions themselves stay the same. There are four tabs, and every tab icon is `Animatable`. Tapping tab 2 sets the pager to index 2, sets the title to "Popular", and starts tab 2's animation but not tab 0's. Dragging moves to index 3 with title "Downloads", and tab 3's view is selected and animating. Tapping nav and waiting leaves `drawer.progress` at 1f. `FeedTabsTest` now uses `getItemCount()`, and the other tests should get the same cleanup.